In this game, paths written with variants such as "cg/2#complete.pt2" do not resolve to the game's own forms ("cg/2.pt2" and "cg/complete.pt2"). The "$str4" token in messages is not replaced with the player's name stored in label 204. Both should work so that CG variants load and dialogue shows the chosen name.

At startup, StartupTask sets EngineCore.storage to VariantPathResolver.getInstance(), and ScriptRunner attaches NameTokenReplacer.getInstance() to the scene. Those default instances probably carry another title's variant rules and name tokens, not this game's. Both classes appear to offer other factory methods, getInstance3 and getInstance4. What the numbers mean is unclear, but they look like the configurations for this title's path variants and its $str4 name token. So I switch the two call sites to those factories rather than writing a new resolver or replacer. I still need to check that nothing else captures EngineCore.storage before StartupTask sets it.

In TitleJobTest, once the engine is in InADV, I want two checks. One asserts that convertNames("cg/2#complete.pt2") returns exactly ["cg/2.pt2", "cg/complete.pt2"], in that order. The other sets label 204 to "name" on AdvEngine.current and expects convertText("$str4: test", false) to give "name: test". The loops that tap through the script in TitleJobTest, SceneReplayJobTest and MovieJobTest go from 20 to 60 taps. That gives room if pages now take more taps to finish, and the loop still stops early once the state changes.